There is no test showing that a world's state survives a restart when no zone was completed in the session. The shutdown hook saves nothing in that case. Only the periodic autosave does, and that should be pinned down so placed blocks are not silently lost.

The existing test runs a game session and checks its output for spawn refusals, block placement messages and corner hints. It never checks persistence when the player places corner blocks but does not finish a zone. In that situation the shutdown hook saves nothing. The autosave is what keeps the three corners. From the comment I'm writing, it fires on the 601st tick, so typing "tick 600" should be enough to trigger it because one more tick happens elsewhere in the run. I still need to confirm that in the game loop.

I'll create a fresh temp world and have Steve join. He places three corners at (0,64,0), (10,64,0) and (0,64,10), then runs "tick 600" and the session exits. A second Game.run on the same directory places the fourth corner at (10,64,10). The test asserts that the output contains ZONE_MADE. That can only happen if the first three blocks were reloaded from disk, so the test fails if the autosave stops firing at that tick or stops writing corners.